The works create/edit screen does not build. Its dialog, image-loading, OkHttp import and permission calls use short, unclear names and signatures that don't match the libraries or our own `PermissionHelper` and `HomeApi`. The sibling activities have the same problem.

There is also a real bug. When a user links an alternate world (异世界) to a work, the saved world id comes from the work being edited, not from the world just picked. On a brand-new work there may be nothing to read it from at all.

The screen should compile, load and upload images as before, and save the world the user actually chose.

The class currently imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `e`. It builds its storage-permission dialog with `builder.p`, `f`, `h`, `m`, `j` and `a()`. It loads images through a chain like `Glide.u(this).w(...).L(...).C().H(...).D(...).m(ivWorksImg)`. None of these names resolve against OkHttp, `AlertDialog.Builder` or Glide. The permission calls also don't line up with `PermissionHelper`, and `uploadFile` doesn't line up with `HomeApi`. I'm mapping each call back to the real API rather than adding shims, because the sibling activities are being fixed the same way. `MZWorksCreateActivity` uses the same Glide mapping and the same `uploadImage` rename, and `JuBenVideoActivity` uses the same dialog mapping. Consistency across screens matters more than any local workaround.

The mapping mostly follows from argument shapes and position. Title, icon and message go to `setTitle`, `setIcon` and `setMessage`. A label plus a listener becomes `setPositiveButton` for 确定 and `setNegativeButton` for 取消, and the terminal call becomes `create()`. For Glide, the entry point and source are `with` and `load`. Two transformations go to `bitmapTransform`. The no-arg call becomes `crossFade`. The two drawable ids become `placeholder` and `error`, and the view target becomes `into`. This matches the MZ screen's edit-mode load exactly. The upload-success load only sets an error image, and I keep it that way.

On permissions, `pickImageWithPermission` should call `requestPermissionWithRationale`, with its empty callback method named `onShowRationale`. That matches what `JuBenVideoActivity` now uses with `PermissionHelper.PermissionCallback`. `imageSelect` should use `requestPermission` with `PermissionResultCallback`. I still want to confirm both signatures in `PermissionHelper` itself. The doc comment above `pickImageWithPermission` still says "onResult is ignored". It probably needs a look once the method is renamed.

The behavioral bug is in the `TaggedValue` handler, case 13 (关联异世界). It reads `worldInfo` from the event and sets the label from `worldInfo.getWorldName()`. But it assigns `worldId` from `worksInfo.getWorldid()`. In edit mode that silently keeps the old world id, so the label and the saved value disagree. In create mode `worksInfo` is probably null, which would throw. Taking `worldInfo.getWid()` fixes both cases and keeps the label and id coming from the same object.

Edge cases to keep intact:
- The upload callback only updates the picture path on success, so a failed upload keeps the previous path for the save. I'm not touching that logic.
- The `appHelper` null check before dismissing stays as is.
- The edit-mode seeding of `picUrl` and `worldId` from `worksInfo` is unchanged. Only the world-selection path stops consulting `worksInfo`.

Further files change too. `HomeApi` needs an `uploadImage` that takes the multipart part. The other activities' imports and calls need the same treatment, and layouts may need id fixes like `recycler_view1`. A test should pin down three things. Selecting a world on a new work sets `worldId` to that world's `getWid()` without crashing. Selecting a different world while editing replaces the stored id. A failed image upload leaves `picUrl` unchanged, while a successful one updates it and loads the returned path into `ivWorksImg`.